The Glide image-loading code in several screens is needlessly verbose. In one place a fully qualified RequestOptions name sits inline, and in others a RequestOptions object is created only to be overwritten at once. Tidy these spots up for readability, leaving image loading behaving exactly as it does now.

In the print activity's loadPhoto, when the file at inchPhotoPath exists, I build options that skip the memory cache and use DiskCacheStrategy.NONE. The type is written as com.bumptech.glide.request.RequestOptions on both sides of the assignment, even though the file already imports other Glide classes. I don't see a competing RequestOptions type in that file that would force qualification, so an ordinary import should suffice; I still need to confirm that no other RequestOptions is referenced there before relying on the short name. With the import, the declaration shrinks to the same form the rest of the codebase uses.

The same cleanup pattern applies in StrategyAdapter and AccoutManagerActivity. There, new RequestOptions() is assigned and then immediately replaced by RequestOptions.bitmapTransform(...). I'll fold that into a single declaration. The transforms, override size, and error/placeholder drawables stay identical. There is no behavior change, so successful compilation plus a quick visual check that photos, avatars and banners still load is enough.